The checkout goods list adapter in the checkstand screen stores its context in a field misspelled as `mContent`, and the constructor parameter repeats the typo. The name suggests "content" rather than an Android `Context`, which misleads anyone reading or extending the adapter. The goods-number label also calls the fully qualified `java.lang.String.format`, which is noisy and inconsistent with ordinary Java style. I want the adapter cleaned up so the naming reads correctly and the formatting call is conventional, with no change in behaviour for users of the checkout screen.

The adapter keeps a private `Context` in a field named `mContent`. The constructor sets it, and `onCreateContentView` uses it in all three branches: the list item, the loading footer and the fallback branch. Each branch passes it to `LayoutInflater.from`. The name is a typo for `mContext`. It is a small thing, but "content" has its own meaning in Android, so the wrong name reads as a different concept. The constructor parameter has the same typo and shadows the field, so I rename both together and keep the `this.` assignment.

Because the field is private, the rename should stay inside this class. I still need to check that no subclass or reflection-based code refers to the name. The constructor signature keeps the same type, so callers that pass a context positionally are unaffected. I rename rather than drop the field, because every `onCreateContentView` call needs a context for inflation. The parent's context would also work there, but switching to it is a behavioural change I don't want in a cleanup.

The goods-number line calls `java.lang.String.format` fully qualified. `java.lang` is imported implicitly, so plain `String.format` means the same thing. The one risk is that this file, or its package, declares or imports another `String` type that the qualification was avoiding. I should check the imports and the package before shortening it. If nothing clashes, the format string and the `getGoodsNumber()` argument stay as they are. A test has little to pin down beyond the adapter still compiling, inflating its three view types, and rendering the goods number text unchanged when `displayGoodsNumber` is true.